Adding a wallpaper to favourites, and loading the wallpaper list on the start screen, should work on the older Android versions the app still supports. Today these paths probably rely on Java library calls missing from older Android runtimes, so they can crash there.

saveFavorites builds each favourite's JSON by handing a Map.of(...) to the JSONObject constructor. Map.of is a Java 9 collection factory that older Android runtimes probably lack, so saving a favourite could fail on those devices. MainActivity.loadData has the same kind of issue with InputStream.readAllBytes, so I'll change both together. For the favourites I'll build the JSONObject by chaining put calls with the same keys: id, category, title, image and coin. I won't use a HashMap, because the chained puts need no collection at all. put declares the checked JSONException, so I'll wrap the loop in a try and rethrow it as an IllegalArgumentException. Dropping the import of java.util.Map follows from this.

There is one difference at the edges. Map.of throws on a null value, while JSONObject.put with a null value just leaves the key out. So a wallpaper with a missing field is now saved without that key instead of crashing. The loading code probably needs a look to check it copes with an absent key. A test should save favourites and read them back on an older API level, and check that all five fields come back unchanged.